If a user backs out of the splash screen before its three-second delay ends, the app still pops up the welcome screen a moment later, which looks like the app relaunching itself. Leaving the splash early should cancel that jump and open nothing.

Right now onCreate builds runnable3secs as a local and posts it with a throwaway new Handler() for 3000 ms. Nothing keeps a reference to either, so once the activity is left via back, finished and destroyed, the posted callback still fires and nextActivity() opens WELCOME anyway. The cause is simply that the pending callback is never cancelled.

I want to keep the runnable and the handler as fields so I can call handler.removeCallbacks(runnable3secs) in onDestroy before super.onDestroy(). onDestroy is where I cancel, not onPause or onStop, because those can also fire when nothing is leaving for good. If the delay has already run, removing the callback is harmless. The existing test that idles the looper and expects WELCOME with the splash finishing should still pass. A new Robolectric test should press back, walk the controller through pause, stop and destroy, idle the main looper for 3 seconds, and assert that no next activity was started.